The long-press menu in the file browser has no test for two of its actions. One is Details, which should show a folder's total size counted through its subfolders, along with its path. The other is Crush (shred), which should delete the file after the user confirms. Both touch the media store, and a broken size count or a shred that never deletes would go unnoticed. The suite should check both actions end to end.

I plan to add one Robolectric test to NavigationFragmentTest. It builds a folder "d" holding a 10-byte file plus a subfolder with a 5-byte file, and a separate 300 KB "s.txt". It long-presses "d" and chooses Details, then waits until the size_context view reads "15.00B". That proves the size is summed recursively, not read from the top level only. It also checks that path_context holds the folder's path, then dismisses with ali_iknow. Next it long-presses "s.txt" and clicks Crush twice, once for the menu entry and once to confirm. It waits until the file no longer exists. The file is large enough that the shredder probably has real data to overwrite, not a trivial case.

Both actions probably query or delete through the "media" content authority. Under Robolectric that authority has no provider, so the calls would likely fail or return null. So I am adding a MediaProviderStub that holds no rows: it returns empty cursors and deletes nothing. I register it for "media" in setUp, which covers every test, and that seems harmless for the other tests. I await the results rather than asserting right away, because the size count and the shred both run asynchronously.